In the article content screen, one SeekBar field serves both the line-spacing dialog and the text-size dialog, but its name only describes line spacing. Anyone reading the text-size code sees a "line" seek bar driving the font size. That suggests a bug where there is none, and it invites wrong edits. The field should have a neutral name that fits both dialogs. Slider ranges, stored preferences, labels and listener timing must not change at all. The goal is only that the code says what it does, so later changes to either dialog are less error-prone.

Right now the activity declares a single field, `lineSeekBar`, and two menu branches assign it. The line-spacing branch inflates `R.layout.linespace`. It binds `lineSeekBar` to `R.id.seekbar` and seeds progress from the "linespace" preference: 0 means unset and shows "20", any other value gives progress `size - 20`. It then calls `setMax(20)` and attaches a listener that sets `lineSpace = i + 20`. The text-size branch inflates `R.layout.activity_settings` and binds the same field to that layout's `R.id.seekbar`. It seeds from "TextSize" with an offset of 15, calls `setMax(15)`, and its listener sets `textSize = i + 15`. Both branches work, but the text-size one reads as if it drove line spacing, because the field name says "line".

The cause is only naming. The field was probably first written for line spacing and then reused for text size. Since the field holds whichever dialog's slider was opened last, what it has in common across both uses is that it is a size slider. I'll rename it to `sizeSeekBar`. Line spacing is also a size-like quantity, so the name fits both branches without favouring either one.

The code suggests another option: split the field into two, one per dialog, or make each seek bar a local `final` variable inside its branch. Locals would arguably be cleaner, since neither branch seems to need the reference after the dialog closes. That still needs a look, though. Other parts of the activity might read the field, for example to refresh or dismiss state, and a local would break that. Splitting into two fields also adds state for no behavioural gain. A straight rename keeps the field-level scope and the exact sequence of calls. The risk stays close to zero, and the change stays about readability only.

The edge cases all sit inside the ordering, and that ordering must not move. `setProgress` runs before `setMax`. This works because the default max of 100 means the early call is not clipped. The listener is attached after the initial progress. That way, opening a dialog neither rewrites the preference nor rebuilds the pager. The rename touches every use of the field but has to keep that order exactly: progress, then max, then listener, in both branches. The existing comments describe the order and the mappings, and they stay accurate. Only the declaration and the uses in these two dialog branches change. I'll check that nothing else in the activity still refers to the old name, so the project compiles.

No behaviour changes, so a test should confirm that nothing moved. Opening the line-spacing dialog with nothing stored should show "20" at progress 0. With 27 stored it should show progress 7 and max 20, and the stored value should not be rewritten on open. Opening the text-size dialog with 20 stored should show progress 5 and max 15. Dragging either slider should store `i + 20` or `i + 15` under "linespace" or "TextSize" respectively.